The authorization screen that other apps open to request login is broken in several ways. Its views and the allow/reject buttons are not tied to any layout ids, so nothing binds and the buttons do nothing. The avatar loading calls are unreadable. If the screen is reopened with a new request, it keeps acting on the old one. Worst, the app that asked for authorization never hears the answer, because the result stays inside our own process. The screen should bind its views, honour the latest request, and deliver the result to the requesting app.

Right now every `@BindView` field in `AuthActivity` carries a bare annotation with no id, and so does `@OnClick` on `onClick`. The binder cannot know which view goes into `mIvHead`, `mTvAllow` and the rest, or which clicks reach `onClick`. The layout hook is named `getLayoutResId`, while the sibling activities such as `AuthBridgeActivity` are moving to `getLayoutId`. The base class probably calls that name, so the activity has to match it or its layout is never supplied. I will give each field its id (`R.id.iv_head`, `R.id.tv_nickname`, `R.id.iv_icon`, `R.id.tv_app_name`, `R.id.layout_root_view`, `R.id.layout_container`, `R.id.tv_tip`, `R.id.tv_reject`, `R.id.tv_allow`) and set `@OnClick` to the allow and reject ids. These are the same ids the `switch` in `onClick` already tests. The view binding class routes both buttons to `onClick` through a debounced listener, so a quick double tap should not fire a result twice.

`onNewIntent` calls `handleIntent()`, but `getIntent()` still returns the first intent that started the activity. When a second app asks while the screen is alive, the package name and type come from the old request. Calling `setIntent(intent)` before `handleIntent()` fixes that. `AuthBridgeActivity` needs the same fix.

The avatar load chains Glide methods with unclear one-letter names (`b()`, `V()`, `i()`, `c()`). Going by what the chain needs, I read them as a bitmap request with a default-head placeholder and error image, cropped to center. I will write them as `asBitmap()`, `placeholder(...)`, `error(...)` and `centerCrop()`, both drawables still `R.drawable.app_ic_head_default`. The behaviour I intend is unchanged, but it should be checked against the Glide version in use.

The real functional bug is in `sendAuthResult`. It sends through `LocalBroadcastHelper.send`, and an in-process broadcast can never reach the package that started authorization, so that app waits forever. The helper is the obvious tool the code suggests, but it cannot cross process boundaries. I will send through `BaseApplication.getAppContext().sendBroadcast(intent)`, and note in the comment why it must be a system broadcast. Using the application context also works after `finish()`. The early return when `packageName` is null stays. Whether the intent is aimed at `packageName` specifically, rather than going to any listener, still needs a look, because the `userInfo` extra goes out with it. The young-mode screens keep their local broadcast, which is correct for an in-app `USER_INFO_CHANGED`. Their helper call is being renamed to `sendBroadcast`, so the import switch here must not leave other uses of the old `send` dangling.

Tests should pin down three things. Tapping allow and reject each reaches `onClick` with the right view id. A second intent delivered to a live activity makes `handleIntent` read the new package. `sendAuthResult` hands a broadcast to the system context, carrying `userInfo` when it is allowed, and sends nothing when `packageName` is null.